The app's screens each keep their own loading/error state type: a screen state here, separate login, transactions, form and loading-state types elsewhere. All of these carry the same few fields. The package row should read its operator loading and error status from the one shared UI state type the rest of the app is moving to, so state is modelled consistently.

PackageRowContent reads operatorState twice. It casts the value to ScreenState to take error and, if error is null, to check loading. An error shows the SectionContent error block. Loading shows four placeholders. Otherwise the packages render. Sibling screens are switching from ScreenState, LoginUiState, TransactionsUiState, FormState and LoadingState to the shared app.state.UiState. Once ScreenState is no longer what the view models emit, this row would cast to the wrong type. I probably cannot keep ScreenState as an alias, because the casts have to match the runtime class. So I swap the import and both casts, and leave the branch order alone: error still wins over loading.

Whoever produces operatorState still needs a look, to confirm it now emits UiState with error and loading under those names. I should also check that nothing else in this package still imports ScreenState. A test should pin the precedence. With error set and loading true, the row must show the error content and no placeholders. With loading alone it shows the placeholders. With neither, the package branch runs.